When the room master enters, the room view receives the master's avatar and nickname through a listener callback whose name and parameters say it carries a private message's content. This misleads anyone reading or implementing the listener. The callback should plainly describe the master-entered event and its avatar and nickname data.

In the room activity, when the entering user is the master, the code sometimes shows the manager and seats. It then calls roomView.onPrivateMessage with the user's appface and nickname. The RoomListener interface declares that method as onPrivateMessage(String content, String nickName). So the first argument is named content but actually holds an avatar reference, and the method name points to private messaging. An implementer could reasonably treat it as chat text. The cause is a naming mismatch, not wrong data flow.

I'll rename the interface method to onMasterEntered(String appface, String nickname) and update this call site. I'm renaming rather than adding a second method beside the old one, because the old name says nothing true about its use here. Keeping it would invite misuse. Every RoomListener implementation has to be renamed too, or it won't compile. I still need to check whether anything else calls onPrivateMessage for real private messages. If it does, those calls need their own callback. A test should confirm that a master entering triggers onMasterEntered with that user's appface and nickname, in that order.